In LimitUtils, the internal flag for visitor users is spelled "isVisotor", and the same misspelling appears in the parameter name and Javadoc of setData. Anyone reading or searching the play-time limit logic for "visitor" misses these spots, and the typo makes the class look sloppy. Please spell it correctly everywhere in the class. Behaviour must stay exactly the same: same method signature types, same persisted preference keys, and same blocking decisions for minors and visitors.

LimitUtils keeps two booleans set through setData: whether the user is a visitor and whether they are 18 or over. When the counted seconds reach the server allowance and age is under 18, two places near the time checks and isShowIDCardView use these flags. They choose between writing "childHasGameTime" (not adult, not visitor) and "visitorHasGameTime" (visitor, not adult) into shared preferences. The field, the setData parameter and its @param tag all carry the misspelling "isVisotor". The "visitorHasGameTime" key is already spelled correctly, so only the Java identifiers need fixing.

This is a pure rename inside the class. The field is private, so changing its name cannot affect other classes. The setData parameter name is not part of the Java binary or source contract, so callers passing positional booleans are unaffected. I rename the parameter as well so that "this.isVisitor = isVisitor" stays consistent and the Javadoc matches. I do not touch the preference key strings, because renaming those would orphan values already saved on devices. I also leave the conditions and their order exactly as they are.

I should still grep the project for "isVisotor" in case something reads the field by reflection or a log string quotes it. Nothing should. Compiling confirms every use was renamed. A test that calls setData with each combination of visitor and adult flags, with elapsed time at or above the allowance and age under 18, should check that the correct preference key is written, the same as before.